The saved-selection fields in the media browse screen have confusing names. The field called `preSelectedRowPosition` actually holds the item index within a row, and `preSelectedPosition` holds the row index. Because of this, the restore code needs a comment to explain the mismatch, and it is easy to swap them by mistake. The names should say plainly which value is the row and which is the item, without changing how selection is saved or restored.

Right now `preSavePosition` stores the fragment's `selectedPosition` (the row index) in `preSelectedPosition`. It stores the `ListRowPresenter.ViewHolder`'s `selectedPosition` (the item within that row) in `preSelectedRowPosition`. When the adapter is rebuilt, the code restores selection only if the item value is non-null. It builds a `SelectItemViewHolderTask` from that item value and calls `rowsSupportFragment.setSelectedPosition` with the row value, or 0 if that is missing. The naming is backwards enough that a comment exists just to untangle it.

I'll rename the pair. The row index becomes `preSelectedRowPosition` and the item index becomes `preSelectedItemPosition`. I'll update the save and restore sites to match and shrink the comment to just the behaviour that still needs saying: restore happens only when an item was saved, and the row defaults to 0. I'm reusing the name `preSelectedRowPosition` with a new meaning rather than picking a fresh name. That means every reference has to be checked so none keeps the old item meaning. I should search the file for any other uses beyond these sites. Behaviour must stay identical, so the null check still keys off the item value and smooth scroll stays on. A test should confirm that after content reloads, the same row and item are selected as before.